Several local variables and parameters in the FITS-to-image converter have names that do not match what they hold, which makes the code hard to follow. A counter used to number output images is called as if it counted extensions. A zip file target is called a folder path. A File parameter is called a file path. A comment about creating the output folder says it creates a stream. The names and their Javadoc should describe what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

In the loop that writes each image, the converter keeps a counter named extCount. It increments that counter once per image in imageList and splices it into imagePathPattern at markerIndex when there is more than one image. It also holds the resulting path in outputPathImage. The counter does not count FITS extensions. It numbers the images being written, so the name points a reader the wrong way. I am renaming it imageIndex and the path variable imagePath. The post-increment and the substring arithmetic stay identical, so numbering still starts at 0 and a single image still gets the bare pattern.

zipFiles takes a File called outFolderPath, but it opens a FileOutputStream on it and wraps that in a ZipOutputStream, so it is the zip archive itself. I am renaming the parameter zipFile and updating the Javadoc's parenthetical and its @param line to match. Callers pass it positionally, so probably no call site needs to change, though a quick search is worthwhile.

saveImageToFile has a parameter named outputFilePath that is actually a File. It only uses it for exists() and delete() on the unsupported-extension path. Renaming it outputFile, and the @param text to "The image output file", removes the path/file confusion. That is especially useful because saveImage, its caller, has a genuine String named outputFilePath and builds a File named outputFile from it. After the rename, both methods use the same name for the same object.

In saveImage, the comment "Creating the out stream" sits above code that builds a File and then checks whether its parent directory exists. So the comment really introduces creating the output folder, and I am rewording it to say that. I am considering broader cleanup, such as the snake_case zoom_level or the manual stream handling, but that would mix behavioural risk into what should be a pure rename. So I am leaving it.

No behaviour changes, so no new test is strictly required. Existing tests should still pass unchanged. If coverage is thin, a test worth having converts a multi-image FITS and asserts the output names carry indices 0, 1, and so on at the marker position. A second test would convert a single image and assert the name matches the pattern exactly. Together those pin down that the counter rename did not alter the numbering.